The region screen hides the soft keyboard through a helper from an external toolkit library, while the project keeps its own keyboard helper in its common module. The screen should use the project's helper so that keyboard handling is consistent and less tied to the outside library.

Right now `RegionActivity` imports `KeyboardUtils` from the pellario toolkit. When the user touches `rlv_region_list`, it moves focus to `layout_region_container` and calls `hideSoftInput(et_region_search)`. The listener then returns false, so the list still scrolls. The toolkit's `TraceUtils` import stays, so the activity keeps a dependency on that library either way. I'm swapping only the keyboard helper to the project's own `KeyboardUtils` in `com.seltetix.commonjisu.crypto`. Its package name is odd for a keyboard helper, but that is where the class lives. Its `hideKeyboard` takes the activity as well as the view, so I pass `this` and `et_region_search`.

Other screens probably use the toolkit helper too and should move the same way. I still need to check them and confirm how `hideKeyboard` works when the view has no window token. A test should check that touching the list hides the keyboard and that the list still scrolls.